Presenters decide whether a server response succeeded by comparing its code against a bare 200 typed into each check. That magic number is spread across many presenters, so the meaning of success is hard to see and hard to change consistently. Every presenter should instead check success against one shared, named definition of the OK code.

In LssShouJianDiZhiPresenter, the address-list onNext sends shouJianDiZhi.message to getShouJianDiZhierror and returns whenever the code is not 200. The delete callback shows "收件地址删除成功" only when getCode() equals 200 and otherwise passes the server message along. The same literal sits in XuanZeSiJiPresenter, RenZhengPresenter, LssYinSiPresenter, HuoYunZhongXinPresenter and other presenters. I want a single named value, Const.OK in the network package next to Net, and every comparison pointed at it. That is better than a helper such as an isOk() method on each model, because the response classes read the code differently: some use a public code field, others use getCode(). A constant fits both without touching the models.

This has to be purely a rename of the value. The != and == comparisons stay exactly as they are, so the branching cannot change, and Const.OK must equal 200. Each touched file also needs the Const import. The other presenters are changed the same way. The comments that still say "200" remain accurate as long as the constant is 200. A test should pin Const.OK to 200 and check that a delete response with code 200 still reaches getdeletsuccess while any other code reaches getShouJianDiZhierror.